When the app finds a flexible update, it jumps straight into Play's update flow, even when the update is unavailable or of a type not allowed. Flexible updates should first open our in-app update screen and let users confirm there. Immediate updates should still start at once.

Right now the success listener on `appUpdateManager.appUpdateInfo` passes every result to `launchUpdateFlow`, whatever the update availability and whether the requested type is allowed. Failures are already swallowed, so the only gap is in the success path. I want to return early unless `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(updateType.level)` holds. Then I branch on the type. Level 0 is the flexible case. For it, I publish `UpdateStatus(30)` through `updateStatusManager.mutableState` instead of launching Play's flow. The immediate case keeps calling `launchUpdateFlow`. Publishing a status fits better than navigating from here. The controller has no nav controller, and the listener runs on the main thread anyway.

On the navigation side, the main nav graph needs to wait for the session state to report `hasUpdate`. Then it emits a navigation effect to `InAppUpdateScreen.ROUTE`, and it must do so after the first subscriber so the effect isn't lost. A Robolectric test using `FakeAppUpdateManager` with a flexible update should check the following. The screen opens. Tapping "Update" shows the confirmation dialog. After the download completes, "Install and restart" brings up the install splash.